On a live stream's screen, a comment someone writes in the chat can show up twice: once when it is sent and again when the same comment comes back with the stream's events. Each comment should appear only once. This matters more now that the screen is getting a write field where viewers post their own comments.

Today ChatPresenter.onEvent hands every event with non-empty text straight to view.addMessage. Nothing remembers what has already been shown. So a comment that arrives more than once, for example a viewer's own comment coming back from the server after being sent, is added to the chat each time. I want to keep the set of comment ids already shown in the presenter and skip an event whose id is already in it. A HashSet's add returns false for a repeat, so a single check both records the id and filters the repeat. Events with id 0 probably have no real id yet, so I let those through instead of treating them all as one comment. Comparing text would be wrong, because two people can legitimately write the same words.

While I'm in onEvent, I'll also guard a null author fullName so the name falls back to an empty string. The test should send a written comment and assert that the chat shows it exactly once. It should also check that the comment reached the server with the right sender and text.